When a manager deletes a user from the person page, only that user's posts are removed. The user's bullet comments on the training videos remain, so a removed person still shows up in the video feeds. Their bullet comments should go too, and other users' comments on those videos should stay.

Today the test for the person page's delete button (btn_delect) checks only one thing: once the click goes through, no row in the backend's p4_posts table has uid "9". Nothing checks the training videos in p6_videos. Each of those carries a content list of bullet comments, and each comment has its own uid. So if the deletion leaves a user's video comments behind, no test catches it. I want the test to pin the full cleanup.

After the click, I wait up to the same 5000 ms for no comment with uid "9" to remain in any video's content list. A check on absence alone would also pass if every comment were wiped. To catch that, I also assert that the first video keeps exactly one comment, presumably the one from another user in the fixture. The fixture and the delete handling probably need updating so the call reaches the video comments; that still needs a look.